The pay and account code is full of misspelled or meaningless names, and they make it hard to read and easy to misuse. Examples are mTvproductPrice, doYSDPay, jsonObject1, setConfimText, setOhterIsGone, setOnOhterListener, checkModifyPassowrdFormat, compleateUrl and josnobje. In the game-coin screen, a local payBalance hides the field of the same name, so it is easy to mix up which one the shortfall goes into. I want these names spelled correctly and made descriptive, with callers updated to match. Nothing the user sees should change.

In the game-coin activity, the balance callback parses the server reply into jsonObject1. It reads status, msg, balance and ratio, and shows balance divided by the ratio as yuan, so 120 coins at ratio 10 shows 12.0. It then compares the price against a local double called payBalance. That local has the same name as a field. The shortfall branch has to write UserGameCoinActivity.this.payBalance explicitly so that it reaches the field, which the tv_margin tap later uses to recharge the exact shortfall. The code works, but anyone reading it has to notice the shadowing to know which value ends up where.

The fix for that is to rename the local to yuanBalance, which is what it actually holds. I also rename its BigDecimal companion to bigDecimalBalance. Then the shortfall assignment and the "充值…元" text can refer to payBalance plainly, and it is unambiguous that this means the field. I considered renaming the field instead. The field's meaning, the amount still to pay, fits payBalance better than the local's does, so the local should give way. The comment that warns about the shadowing becomes a shorter note that the field is only written in the shortfall branch.

The remaining renames in this file are mechanical. mTvproductPrice becomes mTvProductPrice at its declaration, in findViewById and at both setText sites. The layout id string "tv_productPrice" stays as it is because it names a resource, not a Java identifier. jsonObject1 becomes resultJson. The private doYSDPay becomes doYSDKPay at its definition and at both call sites, the one inside runOnUiThread and the direct else branch. None of these touch strings, colours or the BigDecimal subtraction, so the 0.3 − 0.1 case still yields 0.2.

Other files get the same treatment. MainDialog's public setters setConfimText, setOhterIsGone and setOnOhterListener are part of its API. Renaming them means every caller must follow, and the SPChannelAPI dialogs are among those callers. Other callers may exist elsewhere and still need a look, though the compiler will flag any I miss. The same applies to CommonUtil.checkModifyPassowrdFormat. Inside UnicornOkHttp, the renames of compleateUrl, the cookie locals and the iterator are local only. The boolean parameter of post becomes isEncrypt, which only clarifies what setIsEncrypt receives and does not affect callers. MobileFindFragment's categoryCode is really the typed captcha, so I call it validateCode. In SPChannelAPI, mBuglyListener is a local and not a member, and josnobje gets a readable name.

Because this is a pure rename, the main risk is a partial one. Renaming only the field mTvproductPrice would leave a reference to an undefined name, and the build would fail. Renaming the local payBalance without removing the explicit this-qualification would still compile, but it would leave a misleading leftover. I also need to check that no reflection or resource lookup relies on the old method names. Nothing in this code suggests that, but the project should be searched to be sure.

A test should pin down that behaviour is unchanged. With a balance of 120 and a ratio of 10, the balance text shows 12.0. When the price exceeds the yuan balance, confirm is disabled, the payBalance field holds the BigDecimal-exact shortfall, and tv_margin shows "充值" plus that amount plus "元". Otherwise the sufficient-balance tip appears. For the dialogs, the renamed setters should still drive the confirm text, hide the other button and fire the other listener, as before.